The playlist manager services still call the old Playlist loader and expander methods and fields. Those no longer match the renamed playlist API, so these services need to move to the current names. Otherwise they drift out of step with the rest of the code and stop compiling.

Right now onDestroy decides whether to cancel the loader by checking loader.isLoading() or loader.isSaving(), and whether to cancel the expander with expander.isParsing() or expander.isExpanding(). The expansion path copies playlist.image into expander.image, then builds the result with expander.expand(...).toPlaylist(). The other manager variants are moving to a shared vocabulary. Both loader and expander report progress through isPending() and isRunning(). The image field is imageUrl. Expansion is done with addTracks(...).build(). So this service has to use those same names.

The logic stays as it is. A loader under SAVING is still left alone, and cancellation still sets state to CANCELLED or calls cancel(). Only the names change. I have to be careful that isPending()/isRunning() covers the same lifecycle phases that the old pair did. If it doesn't, a read could escape cancellation. Any other call sites in this file that use old names probably need the same update, so that needs a look. A test should check that onDestroy cancels a pending or running loader but leaves it alone while SAVING. It should also check that an expanded playlist keeps imageUrl, author, description and link.